Once the screen recorder's controller is exited or destroyed, it stays registered for EventBus events and as the recorder manager's record-state callback. It also keeps its director project after everything is cleared. This leaks the controller and lets a stale instance react to events meant for a newer one. The controller should fully detach when it is torn down, without losing a take that is still being saved.

Exit currently removes the floating windows and calls ScreenRecorderFacade.exitRecScreen(scene). destroy() only sends message 8 to mRecordMachine. Neither unregisters the controller from EventBus, and neither clears the callback set on ScreenRecorderManager. The background clearAll() task also leaves mDirectorProject in place. So a dead controller can still receive events, and it probably keeps a large project object reachable. My fix is to unregister from EventBus in both exit and destroy, and to null the callback in exit. I also drop mDirectorProject after clearAll() finishes.

I deliberately keep the record-state callback in destroy(). Message 8 first stops any running recording, and that take is probably saved through the callback, so clearing it right away could lose the final recording. I'll add a comment there explaining why. A test should check that after exit the manager's callback is null and the controller is no longer an EventBus subscriber. It should also check that destroying during an active recording still saves the take. One thing still needs a look: exit and destroy may both run, and calling EventBus unregister twice should do no harm.